Host chains and port-forwarding rules each have their own code for opening a local forward over an SSH client and logging "Forwarding bind:port -> host:port". Each also defines its own copy of the loopback address. Because the two copies are maintained separately, they can drift apart. A fix to how local forwards are opened or logged would then reach one path and miss the other. The goal is one place that opens and logs a local forward and one definition of the default loopback bind address, shared by both paths. Behaviour and log text should stay the same.

Today HostChainSessionHelper has a private static `forward(client, host, port)`. It calls `client.getSshClient().forwardLocal(LOCALHOST, 0, host, port)`, logs the mapping through the client's logger and returns the bound port. It also keeps its own `LOCALHOST = "127.0.0.1"`. PortForwardingSessionTransport does the same thing inline for "L" rules. It uses a separate `DEFAULT_BIND_ADDRESS` with the same value and logs with the same format string. The two differ only in the bind address and the requested local port. The chain always binds loopback on port 0, meaning any free port, while a rule may set both.

I'll move the helper into PortForwardingSessionTransport as a package-private static `forwardLocal(client, bind, localPort, host, port)` that returns the bound port. I'll also rename its constant to a package-private `LOCALHOST`. The chain helper then calls it through static imports, passing LOCALHOST and 0. I'm putting the shared helper on the transport, rather than keeping it on the chain helper, because the transport is the more general user: it has arbitrary bind addresses and fixed ports. The chain case is just one set of arguments. The two classes share a package, so package-private access is enough.

Edge cases stay as they are. The chain still sets `hostAddress` to LOCALHOST and the port to the bound port for each next hop. The last hop's bound port still goes into the result bundle. A rule with an empty bound address still falls back to 127.0.0.1. For "L" rules the transport previously logged the port actually bound, and it still does. A test should check three things. Forwarding with port 0 returns the port the SSH client reports. The log line carries that bound port, not the requested one. A chain of two hops points the second hop at 127.0.0.1 and the first forward's port.